Three test classes each carry their own copy of the same check for whether the app's MQTT client is connected to the embedded broker. The duplication means any fix to the client-ID match must be made three times. Tests should share one check from the common test base.

Today AppStartTest, DeviceMangerTest and NetWorkStateReceiverTest each define a private or package-level static helper. It walks standIns.broker.listConnectedClients() and returns true when some client ID starts with "android-" plus ESmartApplication.USER_MAC. The three bodies are identical. The tests poll this helper through waitFor, and NetWorkStateReceiverTest also waits on its negation. All three extend AppTest, which already holds the shared standIns and waitFor, so a protected static mqttConnected there is the natural home. A separate utility class would just add another place to look.

Once the helper lives in the base class, each subclass drops its copy, and its waitFor calls point at AppTest::mqttConnected. The unqualified call inside the negated lambda still resolves through inheritance. NetWorkStateReceiverTest probably no longer needs its ESmartApplication import, while AppTest gains imports for ESmartApplication and ClientDescriptor. The check's behaviour does not change, so no new test is needed. The existing waits must still pass with the shared helper.